The chart data-table renderers disagree on how they hand the chart's fill colour to the line-drawing routine. One layout passes a raw colour value, another passes a brush, and a helper passes a "case option". Because of this, the same data-table borders are drawn through three different conversions. That makes borders hard to keep consistent, and it blocks moving the renderer onto one native colour form. All data-table border drawing should pass the fill colour the same way, with no change to which edges or grid lines get drawn.

In DataTableLayout, when the data table has an outline border, three edges are drawn: top, left and right. The comment there says no bottom edge is drawn. When vertical borders are on, one line is drawn per segment at getX() + sectionWidth * i. Each call gives ShapeStyleRenderer.drawLineFill the result of chart.getFillColor().getColorValue(). StackedColumnLayout makes the same kind of call with getBrush(), and ChartLayoutHelper uses toCaseOption() for both applyFormat and drawLineFill. So three classes reach the renderer through three different conversions of one fill colour. That is the inconsistency to remove.

I'll send every site through toNative(), which the fill-colour type already offers. I'm choosing it over standardizing on one of the three existing accessors because drawLineFill and applyFormat are moving to take the native form. Leaving getColorValue() here would mean keeping an overload just for this file. The geometry stays exactly as it is, including the missing bottom edge in DataTableLayout. Fixing that edge is a separate question and not part of this change.

The other two files need the same substitution in the same pass, and their line geometry should also stay untouched. I still need to check that drawLineFill and applyFormat accept the native type. I also need to check whether any other callers still use the old accessors, and whether those accessors can be retired. A test should render a chart with a data table that has outline and vertical borders. It should check that the border pixels are drawn in the chart's fill colour, at the same positions as before. It should also include a case where the fill colour has transparency, so that alpha comes through the native conversion unchanged.